Several fields and drawing methods in the word game canvas carry names that don't match what they hold. The "difficulty" value is really the sound volume. "wordLength" is the level a new game starts at. "hardMode" toggles board visibility. "guess" is the name typed for a high score, and "bestWords" stores the names in the score table. "continueFlag" is set when the player picks a new game. "showingScores" is the quit-confirmation overlay. The menu drawing methods are also mislabelled. Anyone reading or testing this code is misled, so these should carry honest names. Behaviour and the stored record formats must stay exactly as they are.

The canvas stores its state in fields whose names describe something else. In run(), `difficulty` is set from `MenuRenderer.soundEnabled` to 3 or 0 and passed straight to `SoundManager.setVolume`. The settings screen cycles it from 0 to 5 and saves it, then feeds it to the volume again. It never touches game difficulty. `wordLength` goes from 1 to 10 and ends up in `stage.setLevel`, so it is the starting level. `hardMode` is XOR-toggled and only reaches `stage.setVisible`. `guess` is filled by the letter picker and copied into the table on a high score, so it is the player's name, and `bestWords` holds those names. `continueFlag` is true on the first title item, and that branch calls `setLevel` and `reset`. So it really means a new game, which reads backwards from its name.

Screen 4 is the pause menu. Its draw method is named `drawMainMenu`, its cursor `menuCursor`, and its fourth item sets `showingScores`, which draws an overlay and waits for a confirm or cancel key. That is a confirmation prompt, not a score view. Screen 2's painter, `drawOptions`, draws the title menu. The `menu` field holds the intro renderer that run() waits on and then nulls. My fix is to rename all of these to what they do: `volume`, `startLevel`, `visibleFlag`, `playerName`, `bestNames`, `newGame`, `showingConfirm`, `pauseCursor`, `intro`, `drawTitleMenu`, `drawPauseMenu`. I'll also update the comments that repeat the old names. That covers the settings-record javadoc, the run() note about difficulty driving the volume, and the settings-screen remark about the word length row.

I'm choosing a pure rename over any restructuring, such as bundling the three settings into an object or replacing the screen numbers. That keeps the risk at zero behaviour change, and the settings and score records keep their byte order. Settings are still written as three bytes in the same order, and scores are still five name bytes followed by an int, eight times. Existing stored records load unchanged. The defaults stay 3, 1 and 0, and every range check stays the same: volume 0–5 with wrap, start level 1–10 with wrap, and the visibility flag toggled by XOR.

One thing to watch is that `newGame` inverts the reading of the old name without inverting its value. The title handler still sets it true for item 0 and false for item 1, and the stage-setup branch still tests it the same way. Only the word changes. The same holds for `showingConfirm`. It is cleared on cancel, set by pause item 3, and reset when leaving for the title screen, all at the same points as before.

The tests read these fields by string through reflection, so they break silently at runtime, not at compile time. I need to update every `set`, `get` and `num` call that names `wordLength`, `guess`, `bestWords`, `showingScores`, `difficulty` and `hardMode`. Those sit in the job tests for new game, high scores and the quit confirmation, and in the rules tests for score insertion and settings round-trip. I should also search for any other reflective or string reference to the old names before finishing.

The tests should pin down that behaviour is unchanged under the new names. Setting `startLevel` to 4 and starting a new game should give a stage at level 4. A saved `playerName` should appear in `bestNames[0]` after a restart. A tie should insert below the existing entry and drop the eighth. Saving `volume`, `startLevel` and `visibleFlag` should read back the same values, and a missing record should give 3, 1, 0. Selecting the pause menu's confirm item should raise `showingConfirm`, and the left soft key should clear it.